The location presenter no longer compiles against the current device-list contracts. It still declares itself a BaseLocationView and reads chargingUnit and unitId from a DeviceListItem. It needs to line up again so that tapping a charger's details still loads charger info, and other devices still open directly.

Today LocationPresenter implements BaseLocationView. In onDetailsAction it checks item?.chargingUnit and calls api.fetchChargerDetails(item.unitId, ...) before handing off to LocationRequestCallback. The models and interfaces around it have moved on. The callback now reads response.chargingOutlet and userDataRepository.userId, so the list item probably exposes chargingOutlet and id as well, though I still need to confirm that on DeviceListItem. The presenter is also meant to fulfil the presenter contract, DeviceListPresenter, and not a view interface. So I am switching the supertype and renaming the two property accesses, not adding adapter shims.

The control flow stays as it is. When the item has a charging outlet, I show the loading indicator and fetch details. Otherwise, including when item is null, I call view?.openDeviceDetails(item). I still need to check that DeviceListPresenter declares onDetailsAction with the same signature so the override holds. In the callback, showErrorDialog has already become showMessage. A test should pin down that a charger item triggers fetchChargerDetails with item.id, and that a non-charger or null item goes straight to openDeviceDetails.